The view-binding field that every fragment inherits from `BaseFragment` is called `literalField`. The name says nothing about what the field holds. Each screen reads through it to get at its views: `list`, `refreshLayout`, `rvList`, `appBarLayout`, toolbar titles and so on. Code like `literalField.refreshLayout.finishRefresh()` is hard to read, and it trips up anyone who expects the usual Android naming for a binding. I want this field to read as the view binding everywhere it is used, in the recommend, channel, rank and other fragments. The screens should behave exactly as they do now.

Today `RecommendFragment` builds its `Page` in `onCreateView` with a two-column vertical `StaggeredGridLayoutManager`. It stores the result in the inherited `literalField` and returns its root. Every later view access also goes through `literalField`: the adapter is set on `list`, the refresh and load-more listeners are hooked to `refreshLayout`, and in `initViewObservable` the view-model events call `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and scroll `list` to `qteSystemRegisterVisionCell`. Nothing is broken. The problem is only that the name hides what the field is.

The field lives in the base class, so renaming it only here would not compile. I am renaming it to `binding` across the whole hierarchy instead. The base class declaration changes, and so does every subclass that touches it: `ChannelFragment`, which reuses `RecommendFragment.Page` with a `LinearLayoutManager`; `RankFragment`, which uses `rvList`, a `ClassicsFooter` and refresh listeners; and `ZpaPointsPixelSession`, which uses `refreshLayout`, `appBarLayout`, `sortToolbarTitle`, `rlTitle` and `llTop`. The base class itself and any other subclasses still need a look so that no reference is missed.

I considered keeping `literalField` and adding a second accessor with a clearer name. I rejected that because two names for the same object is worse than one odd name. A straight rename keeps the field's type, assignment point and lifecycle as they are, so only the identifier moves.

One edge case needs care. If `BaseFragment` inflates or assigns the binding itself, and some subclass calls a local variable or parameter `binding`, the rename could shadow the field without any compile error. I need to scan for that before renaming. The behaviour to pin down is unchanged: the recommend screen still shows a two-column staggered grid, pull-to-refresh calls `completeBaseLower(true, false)`, load-more calls `connectBase(false)`, and each event finishes the refresh layout the same way. A clean build of every module, plus a smoke test that each fragment opens and refreshes, should be enough.